The web service client has a misspelled public method, getAvaiablePosition, for fetching a driver's available positions. Callers such as the travel settings screen have to copy the typo. The same misspelling habit shows up in shared URL constant names. The client also repeats the same throwaway local variables for formatted longitude and latitude in several request methods, and the login-response parsing keeps a temporary driver ID it never reuses. I want the method spelled getAvailablePosition, with every caller updated and request behaviour unchanged. These request-building blocks should read as plainly as the surrounding code, so the class is easier to scan and maintain.

Right now WebServiceClient exposes getAvaiablePosition(int driverID). It builds a GetCommonUsePositionResponseMessage and puts driverid into a params map. The name is a typo, and it leaks into callers: TravelSetting calls WebServiceClient.getAvaiablePosition with the current driver's ID from CurrentDriverInformation. Renaming to getAvailablePosition is a straight spelling fix. The signature and body stay the same, so nothing about the request changes.

Because the method is public and static, renaming it breaks every call site at compile time. That is actually useful: the compiler lists them for me. TravelSetting has to move to the new name in the same change. Any other callers I find across the project need the same update. I'm not adding a deprecated alias with the old spelling, because keeping the typo around defeats the purpose. The shared WebServiceInformation constants have similar typos, UploagImageURL and AvaliableTravelSetting. They should become UploadImageURL and AvailableTravelSetting, and their references still need a look so nothing is left pointing at the old names.

While I'm in this class, several request methods share a pattern: they compute strLongitude and strLatitude with FormateUtil.formatFloatNumber and then immediately put them into params. This happens in the methods posting to the order arrive, order wait, order finish and user updatelocation endpoints. The locals add nothing. Inlining the formatFloatNumber calls into the params.put calls keeps the same keys and the same formatted string values. The login-response parsing does the same with a driverID local that is only passed to lrm.setDriverID. I'll pass hrm.getEntity().getInt("driverid") directly, the way loginstate is already handled on the next line.

The edge cases are about ordering and exceptions, and both are preserved. Inlining getInt("driverid") still happens inside the same try block, before loginstate is read. If the key is missing, the same exception is thrown at the same point. For the coordinates, the formatting calls now run at put time instead of just before, but nothing sits between them, so the map contents and insertion order are unchanged. HashMap ordering doesn't matter anyway. In the updatelocation method, the coordinates are still added after the conditional block that may add minutes and waitprice.

I considered leaving the locals alone and only fixing the name. But the repeated four-line blocks are exactly the noise that makes this class hard to read. Collapsing them carries no behavioural risk, so it fits in a cleanup pass. A bigger refactor was also an option, such as a shared helper that adds coordinates to params. It would touch more surface for little gain, so I'm keeping it inline.

For verification, the project should compile with no remaining references to getAvaiablePosition, UploagImageURL or AvaliableTravelSetting. A test that stubs JsonServiceClient.httpPostRequest, or captures its arguments, should check a few things. The arrive, wait, finish and updatelocation calls should still send longitude and latitude as the formatFloatNumber strings. The login parse should still set driverID and loginstate from the entity. getAvailablePosition should still send driverid.